In the cashback summary filters screen, the method that attaches the transaction-status adapter to its list is named as if it checked whether the session is valid and redirected. That name misleads anyone reading the code. It should carry a name that matches what the method actually does.

The private method `redirectIfSessionInvalid` builds a `CategoryAdapter2` from `SessionState.transactionStatusOptions` and sets it on `transactionStatusList`. It probably binds the other filter lists the same way. Its doc comment says the views must already exist and that it runs only after the views are looked up and the options are loaded. It runs in two places. One is the else branch, when no `AccountSummaryTask` is started. The other is the task's success path, after both option lists are complete. Nothing it does looks at a session or redirects, so the name suggests a check that isn't there.

I'll rename it to `bindFilterLists` and update both call sites in this class. Since it's private, nothing outside the class should call it, though a quick project search is cheap. Behaviour and call order stay exactly as they are, including binding only after the lists are filled, because the selection listeners index them. So there is no new logic for a test to cover beyond confirming the screen still fills its filter lists on both paths.